VideoFragment and the video player code around it still use cryptic short names such as k4.v0_2 for the player listener and k4.h0 for the media item. That makes the inline pager playback hard to read and maintain. The code should use the real media3 player types, and playback behaviour should stay the same.

Today VideoFragment implements k4.v0_2 and builds its player item as new k4.h0(video). It does this before calling player.prepare() and swapping the preview for the surface frame. The shared builder VideoPlayerActivity.newPlayer now takes a Player.Listener. MultiTypeDispatcher now casts its target to MediaItem and calls Player.Listener.onMediaItemTransition. So the fragment has to match those types, or it no longer fits the builder's signature. The fix is to implement Player.Listener and pass new MediaItem(video), importing both from androidx.media3.common. I keep the fragment's own setMediaItem and prepare calls rather than moving them into newPlayer, because the builder's documented contract leaves item setup to the caller.

Any listener callbacks the fragment overrides probably need their signatures checked against Player.Listener so they still override and don't silently stop firing. A test should pin down that the inline video plays through the shared player, reacts to play/pause and seek, and pauses when the page is left.